The image-loading helper is called ImageLoader2. That name gives no hint of its purpose and reads like a leftover duplicate. Adapters and fragments across the app call it to load phone pictures, order images and avatars. It should carry a clear, conventional utility name so callers read naturally and maintainers stop wondering whether another loader exists.

EvaluatePhoneAdapter binds each row by calling ImageLoader2.loadImage with the phone's picture URL and the row's ImageView. PhoneMatchFragment and OrderListAdapter make the same call, and HomeFragment calls ImageLoader2.loadAvatar. The trailing "2" is unclear and suggests a second, competing loader. I am renaming the class to ImageLoaderUtil. Its method names loadImage and loadAvatar stay, and so do their arguments. That keeps each call site a one-token change and leaves loading behaviour untouched. I prefer this to adding a wrapper or alias, which would leave both names around.

Every import and call site has to switch together, or the build fails. That includes callers beyond these four, which a project-wide search should catch. I'm also tidying the numbered local names sql2 and stm2 in EvaluatePhoneDao, in the same spirit. No behaviour changes, so the check is that the project compiles and that pictures and avatars still load in the lists and on the home screen.